The gift popup no longer builds against the current shared UI and adapter APIs. The view-holder import points at the old local adapter package. The level label uses the old call name and argument names. Effect-gift detection is called as a function even though it is now a property. It needs to compile again without any change in behaviour.

GiftPopup imports AdapterViewHolder from app.adapter. It sets the user's level label with tvLevel.updateWithDefaults(grade, danGrade, fontSize). The count picker's click handler checks selectGift?.isEffectGift(). The sibling popups, views and fragments are moving to the easyadapter ViewHolder, imported under the alias AdapterViewHolder. They also move to a single LevelTextView.applyLevel(level, dan, size) signature. The call sites had drifted into several parameter spellings for the same thing (wealth/life/imageHeight, grade/danGrade/fontSize, and so on). Here isEffectGift looks like a property now, not a function. That is probably a change in the gift model, and its definition still needs a look.

Keeping the import alias is the smaller move. It avoids renaming every AdapterViewHolder use in the file, and it matches what the other files do. I'll keep the same values going in: userGrade and userDan default to 0, and the size stays 10.dp. The early return for effect gifts keeps the same `== true` null handling. A quick check should cover two things: the level label still renders grade and dan at 10dp, and tapping the count on an effect gift still does not open the picker.